The log record serializers still read and write through the project's own JsonReader and JsonWriter wrappers. The rest of the logging code is moving to Jackson's streaming API, and these records need to follow. The motion heading record should read and write through Jackson's parser and generator. The JSON it produces must stay field-for-field identical, so existing logs still parse and new output reads back.

Right now AndroidMotionHeadingRecord's write, its Builder's readField and writeRecord all take the in-house JsonWriter and JsonReader types. writeRecord opens "logRecordTime" as a nested object, delegates the body to LogRecordTime.LogRecordTimeAdapter, closes it, and then emits "heading" with writeDoubleField. The neighbouring records, LogRecordTime, LogRecordWrapper, AccelerometerMeasurement and AndroidNavFilterHeadingRecord, are switching to Jackson's JsonGenerator and JsonParser in the same pass. This record has to match their signatures, or the shared adapter calls and interface overrides will no longer line up.

The change is mostly mechanical. I import JsonGenerator and JsonParser and retype the three methods. Jackson has no writeDoubleField, so "heading" is written with writeNumberField. Its Double overload gives the same numeric output. On the read side, jp.getDoubleValue() is already a JsonParser method, so readField keeps its body. The field names "logRecordTime" and "heading" must stay exactly as they are, because readField matches on them. The interface this Builder overrides also needs a look to confirm it is retyped as well. A round-trip test should write a record through a JsonGenerator, parse it back, and check that heading and both logRecordTime fields are equal. A second test should confirm an unknown field name still makes readField return false.